The order detail list builds a fresh goods adapter every time an order row is bound. The adapter it replaces still has its refund countdown timers running. Those stale timers pile up and keep ticking in the background. Each rebind should stop the old adapter's countdowns before the new adapter takes over.

In onBind, the order detail adapter gets the goods RecyclerView from the holder and sets a LinearLayoutManager. It then always creates a new OrderDetailGoodsAdapter from getOrdersGoodsVoList, passing in the current showAll and ordersState. The adapter that was on that RecyclerView before is simply dropped. That old adapter probably keeps a map of refund countdown timers, and nothing cancels them, so every rebind leaks timers that can go on updating views that are no longer in use.

The smallest fix is to check, before building the new adapter, whether the RecyclerView's current adapter is an OrderDetailGoodsAdapter. If it is, I call its clearMap, which I expect stops and clears its countdowns. The instanceof check also covers the first bind, when there is no adapter yet. Reusing the old adapter instead would change the rebuild-on-every-bind behaviour that the comment describes, so I keep that as it is. I still need to confirm that clearMap actually cancels the timers. A test should rebind a row and check that the earlier adapter's countdowns are stopped.